The chicken production records fragment does not line up with the pull-to-refresh library the screen uses. Its listener interface, callback parameter type and refresh calls go by unclear names that do not match that library, and its decoration import and statistics repository call are also out of step with the rest of the app. The fragment should build against the real refresh layout API. Pull-to-refresh must restart at page one, load-more must fetch the next page, and the list must still refresh automatically after saves, failures and shack changes. The summary must still load from the repository.

Today the fragment implements `ActivityHelper` and receives `onRefresh` and `onLoadMore` with an `AdManager2` parameter. It drives the layout through methods with unclear names. One of them is called after a save succeeds, after a failure, after a shack change and from another branch higher up. One registers the fragment as the callback target in setup. `finishLoading` calls two more in a row. None of these names say what they do. The neighbouring `ShackSelectDialog` uses the same unclear pattern with `RefreshLoadMoreListener` and `RefreshContainer`. So this is one mismatch between these screens and the refresh library, not a quirk of this fragment.

The fix is to talk to the library directly. The fragment should implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and both callbacks should take `RefreshLayout`. The calls become `autoRefresh`, `setOnRefreshLoadMoreListener(this)`, `finishRefresh` and `finishLoadMore`. I could keep some local alias type so the call sites stay put. That only keeps the indirection that caused the confusion, and the dialog is moving to the library types in the same pass. Both screens should read the same way.

The paging logic itself stays as it is. `onRefresh` sets `page` to 1 and `onLoadMore` adds one before fetching. The existing comments already describe that. The null checks around `refreshLayout` and `getRefreshLayout(ChickenRecordsFragment.this)` stay in place. They matter because several callbacks can arrive after the view is gone.

`finishLoading` ends both refresh and load-more whatever started the fetch. I keep that, since the library should treat finishing an inactive state as harmless. The failure path still triggers a list refresh on purpose, so the list shows whatever data exists. I leave that as it is. `autoRefresh` probably ends up calling back into `onRefresh` through the registered listener. That is how the shack-change and save paths get back to page one, so registration must happen before any of those events can fire.

Two other references have to move with this. `SpaceItemDecoration` now comes from `app.chicken.decor`, as it does in the other adapters and screens being updated. The statistics load in `doInBackground` calls `RecordRepository.getInstance().buildStatistics()` instead of `getFactoryStatistics()`. I still need to check that `buildStatistics` exists on `RecordRepository` and returns `FactoryStatistics`. If it does not, the background task's type breaks. I also need to check that nothing else in the project still implements `ActivityHelper` or refers to `AdManager2`. Any leftover would fail to compile once those are no longer the types in use.

A test should pin down the paging contract. After several load-more calls, `onRefresh` leaves `page` at 1. `onLoadMore` raises it by exactly one each time. The fragment must be registered as the layout's refresh and load-more listener during setup. Calling `finishLoading` should end both the refresh and load-more states. A null layout must not throw. It would also help to check that a successful save, a failed save and a shack-change result each request an automatic refresh. It should also be checked that the summary still loads through the repository and reaches the view.